The SDK's internal classes sit in packages with unclear single-letter names such as h, j, m and o, so nobody can tell from an import what a class is for. They should live in descriptively named packages so the code reads clearly.

This class imports IdentifyTask and TaskRunner from h, NotificationController from j, ActionTask from m and ActivityTracker from o. Meanwhile AppInfo and SessionInfo already sit in a readable model package. The letters say nothing about purpose, and related classes are split: ActionTask is what TaskRunner runs, yet it lives apart from it. I am grouping by role. IdentifyTask, TaskRunner and ActionTask go to task, NotificationController to notification, and ActivityTracker to util. I am not adding aliases or keeping the old packages alongside. A clean move keeps a single source of truth, and the compiler will point at every reference that needs updating.

Here only the imports change, and I expect the body to stay the same. Every other user of these classes needs the same treatment. That includes the identity dialogs, which also need Identity moved to protocol.identity. The feedback and report code needs ReportManager and IssueReport moved to report, FileAttachment to model, and ReportModel and ServerConnection to util. Package-private helpers that IdentifyTask posts must sit in the same package as it. The check is a clean build with existing tests still passing, which shows nothing still refers to the old packages.